SearchFragment is written against single-letter method names (a, b, e, f, g, j, p) instead of the standard Fragment API. The lifecycle code is hard to follow, because nothing says which method is onCreate, onAttach or onStart. It may also drift out of step with the Fragment base class it overrides. I want this fragment, and the other fragments that use the same style, to use the normal Fragment method names for arguments, the parent fragment and each lifecycle callback. Behaviour must stay exactly as it is today: search setup, argument reading, and the flow opened/closed notifications.

Today SearchFragment stores its bundle with g(bundle), reads it back with j(), and gets its listener provider by casting p(). Its overrides are b(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for inflating hs__search_fragment, a(Context) for attaching and building the SearchController, a(View, Bundle) for wiring the RecyclerView, and e() and f(), which call notifyFlowOpened and notifyFlowClosed. The overloaded a variants make it unclear which callback is which. All of these carry @Override, so they only hold up if BaseFlowFragment and its parents use the same odd names. I still need to check that BaseFlowFragment exposes the standard names. If it does, these methods would probably fail to compile or never be called.

The fix is a straight rename to the Fragment API, one to one: setArguments, getArguments, getParentFragment, onCreate, onCreateView, onAttach, onViewCreated, onStart and onStop. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for every callback and keep the confusion I'm trying to remove. The bodies stay the same. onCreate still guards against null arguments and passes a missing withTagsMatching through as a null tagFilter. onAttach still rebuilds searchController on every attach, and the search guard still relies on searchList being null until onViewCreated runs. That guard depends on the real lifecycle order of attach, create, create view, then view created, so correct names matter for it as well.

The same rename has to happen in SectionListFragment, PovResultFragment and DragDropFragment. In those classes c() becomes getString, l() becomes getActivity and ab() becomes isAdded. The others also have their own changes, such as DragDropFragment's BaseFragment import path and listener interface. Tests should pin down four things: that onStart triggers notifyFlowOpened and onStop triggers notifyFlowClosed; that arguments set through newInstance are read in onCreate, including when withTagsMatching is missing; that getListener resolves through the parent fragment; and that no search runs before the view exists.